The calendar-and-notes screen fills its header and description text in a coroutine tied to the ViewModel, not to the fragment's view. If the view is gone first (navigating away, rotation), the coroutine can still touch the binding and crash. The text should only be set while the view exists.

Right now setText in CalendarAndNotesFragment launches on viewModel.viewModelScope, then writes binding.txtHeader.text and binding.tvDesc.text after suspending on viewModel.languageUtil.getString. viewModelScope outlives the fragment's view, because the ViewModel survives onDestroyView. So if the lookup finishes after the view is torn down, the coroutine reaches into a binding that is stale or cleared. The fix is to launch on viewLifecycleOwner.lifecycleScope, which cancels the coroutine when the view is destroyed. I'm using that rather than the fragment's own lifecycleScope, since the fragment can outlive its view on the back stack. The viewModelScope import is then unused and goes away. lifecycleScope is already imported, so nothing else changes.

One edge case remains: setText must only be called once the view exists, or viewLifecycleOwner will throw. Its call sites still need checking. A useful test destroys the view while the string lookup is pending and asserts that no crash happens and the binding is not touched.